Header names and the default media type are typed out as raw strings across the networking code, for example "content-type", "Content-Type", "Authorization" and "application/json; charset=utf-8". The same strings recur in the request dispatcher, the websocket client, the auth manager and the auth plugin. Because each copy is typed separately, a typo or a case slip in one place silently breaks header matching or storage lookups and nothing flags it. These values should be defined once and shared, with no change in runtime behaviour, so header handling stays consistent as the code grows.

HTTPDispatcher handles headers in two places. Before sending, it takes any values under the lowercase "content-type" key, merges in any under "Content-Type", and stores the combined list only under "Content-Type". It then sets mediaType to "application/json; charset=utf-8" by default and overwrites it when a "Content-Type" key exists. If the request has authorization, it removes any caller-supplied "Authorization" entry and puts back a single value from AuthManager when that value is present. Later, getContentTypeFromHeadersMap reads both the lowercase and canonical keys and joins their values with ", ". Each of these names is a separate string literal, and the canonical content-type name alone appears many times.

The problem is not a broken path today. It is that these keys must match each other exactly and by case, and they are repeated here and in other classes. The websocket client writes "Authorization" and "Sec-WebSocket-Protocol" itself, AuthManager repeats its keystore keys in load, save and delete, and the auth plugin compares intent extras and error codes against bare strings. A single misspelling in any one of these places fails without any error. I want each name to live once in the shared utility constants class, com.galbezo.util.CONST, and be referenced everywhere from there.

The code suggests a few other ways to do this. One is private static finals inside HTTPDispatcher. That would tidy this file, but the same header names are needed in the websocket client, so each file would keep its own copy. Another is leaning on OkHttp's own header name handling. That changes semantics, because the merge logic depends on the map being case-sensitive. A shared constants class keeps every lookup byte-for-byte the same while giving the whole project one source. So I import CONST here and use its Content-Type (canonical and lowercase), Authorization and JSON media type entries.

What matters most is that every constant holds exactly the literal it replaces, including case and the "; charset=utf-8" suffix. If the lowercase and canonical constants were ever equal, the merge would remove and re-add the same key with its values unchanged. The assignment of mediaType to the header name when a Content-Type key exists keeps its current meaning here. I am not touching it in this pass, and it still needs its own look. The merge also calls addAll on the list that remove returns, so it depends on that list being mutable. That is unchanged.

Alongside this, the same substitution applies in SONativeWebsocket for the protocol and Authorization headers, and in AuthManager for the three keystore keys. The keystore keys must keep their exact stored names or previously saved tokens and access codes will stop loading. SOAuthPlugin needs the same treatment for its intent extras, error codes and messages, and its error prefix should use TAG. Any other files with these literals probably need a look too.

Tests should pin the header behaviour. A request with only lowercase "content-type" should end up with one canonical key holding those values. A request with both keys should end with only the canonical key, holding both sets of values. A caller-supplied Authorization should be replaced, or removed when the auth manager returns nothing. getContentTypeFromHeadersMap should join values from both keys with ", " and return null when neither key is present. Each constant's value should also be checked against its expected string.